Sending the downloader a cancel request that carries no extras breaks it: instead of reporting the cancellation, the service fails while building the broadcast. A bare cancel intent should still cancel, produce the cancelled broadcast, and let the queued intent be reported as an error, just as one with extras would.

Both the cancelled and error broadcasts copy the original intent's extras by passing the Bundle from getExtras() to putExtras. For an intent built with no extras, such as a plain ACTION_CANCEL intent, that Bundle is null. The Bundle overload of putExtras does not accept null, so the broadcast fails before EXTRA_FROM_URI is even added. I can switch to the overload that takes the source Intent, which copies extras only when there are some. A null check around getExtras() would also work, but the Intent overload does the same thing in less code and treats both methods the same way.

The copy still happens before EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are set, so those values still overwrite any stale ones coming from the original. Other places in the class that copy getExtras() probably deserve a look for the same problem. The test should start a cancel intent with no extras, wait for BROADCAST_ERROR, and check that the actions come out as CANCELLED and then ERROR.